When a host starts a live broadcast, the preview of the newly built broadcast session is never passed on to the stream-state listener. The UI therefore does not learn about the new session's preview. After a broadcast is set up, the listener should receive that session's preview view.

Right now startBroadcast releases any previous broadcastSession, builds a new one, and then attaches or detaches the audio source. Nothing hands the new session's preview to streamStateListener. A listener that wants to show the preview, or to react to the session's readiness, never hears about it. I mean to post DispatchRunnable kind 8 to mainHandler at the end of that setup block. It has to be a post to the main handler because the preview view is a UI object. Dispatch kind 11 on the listener side should then read the connect result as a nullable Boolean, the session's isReady. It should not read it as a String.

LiveHostStarter now passes a DispatchFunction0 wrapping onStarted instead of a lambda. So I widen onReady from returning Unit to returning Any?, which lets that function object fit. Any caller that relied on the Unit return type still needs a look. A test should check two things. After startBroadcast, the listener receives the preview of the new session, not the released one. And the readiness value may be null without crashing the cast.